The WeChat sign-in helper talks to the base framework through single-letter calls such as `j.a().a(...)` and several overloads of `activity.a(...)`. It is hard to tell which call opens the bind-phone screen, which sets the transition animation, which shows a toast and which reads the saved WeChat profile. The helper should use the framework's readable API instead, as the list adapters elsewhere in the app are doing. Users must see exactly the same behaviour: the same screens, animations, messages and stored profile values during WeChat registration and login.

Right now the helper handles three steps. It checks whether a WeChat user is registered. It registers a new user with a phone number, using nickname, headimgurl, sex and openid read from the "wechat" preference store through `j.a().a(activity, "wechat", key)`. It logs the user in. Along the way it calls `activity.a(...)` in three shapes. With a class (`BindPhoneActivity.class`) it navigates. With two animation resources (`R.anim.fade`, `R.anim.hold`) it sets the transition. With a string it shows a message, either "注册成功", "登录成功" or the server's `msg`. Because all three share one name, a reader has to work out which overload applies from the argument types alone.

The framework offers descriptive equivalents, and the adapters in this project are already moving to them (`SimpleListAdapter`, `MapBinder`, `createHolder`/`bind`). So I map each call one-to-one. The class overload becomes `jump`, the two-int overload becomes `setJumpAnimation`, the string overload becomes `toast`, and the preference read becomes `Preferences.getInstance().getString(activity, "wechat", key)`. I keep the call order when `registerd == 0`: dismiss the wait dialog, jump, then set the animation. Only one import changes as well, replacing `util.j` with `util.Preferences`. I won't wrap these in a local helper. A direct rename keeps this file consistent with the adapter files and gives no new indirection to review.

The main risk is picking the wrong overload. A string passed to the navigation method, or the two animation ints sent somewhere else, would still compile with different effects, so I match by argument types rather than position. The four preference keys and the "wechat" store name stay exactly as they are. The comment still says the store must have been filled earlier in the sign-in flow. What `getString` returns for a missing key probably matches the old call, but that is worth confirming. The HTTP layer (`com.kongzue.a.a_2`, `c_2`), the `UserCache` updates, the call to `UserCache.saveToPrefs` and the `callback.onSuccess(null)` call all stay unchanged. Other callers of `j` or of `activity.a(...)` elsewhere in the project still need a look so the whole app moves together.

A test should pin down four things. An unregistered response should dismiss the wait dialog, open `BindPhoneActivity`, and apply the fade/hold animation. Registration should read all four profile values from the "wechat" store. A status of 0 should show "注册成功" or "登录成功" and fill `UserCache`. Any other status should show the server message.